The build-properties provider exposes its values through Java-style getter functions plus a parallel set of extension properties that only forward to them. Callers mix both styles. The interface should expose plain Kotlin properties with one way to read each value, and behaviour should stay the same.

Today `BuildPropProvider` declares `getModel()`, `getCodename()`, `getVersion()` and the other getters. It also defines top-level extension vals such as `BuildPropProvider.model` that just call them. That means two names for every value, and `SystemUserAgentProvider` still calls the functions. In this implementation each override reads `Build` on every call, even though the class comment says values are read once, when the instance is built. I will turn the interface members into abstract vals and delete the forwarding extensions, because they would clash with the new members.

Here I use stored vals initialised from `Build` so the code matches that comment. `AndroidBuildPropProvider` can keep reading on each access through `get()`, which keeps its current behaviour. Every implementer, probably including test fakes, and every call site has to move to property syntax. That covers `SystemUserAgentProvider`, where the checks for empty version, `codename == "REL"` and empty id must read exactly as they do now. A test should pin the user agent string in three cases: it falls back to "1.0" when the version is empty, it includes the model only when the codename is "REL" and the model is non-empty, and it omits " Build/" when the id is empty.